The product-availability check in EffectLoadFunction declares its set builder with a type under the com.renvivel.thirdparty collection package, yet fills it from Guava's ImmutableSet.builder(). The types disagree, so the file does not build cleanly. It should use the standard Guava collection types consistently.

Right now the method casts the argument to a list of product GUIDs and queries SkuMetadata for them. It then declares availableProductGuids as com.renvivel.thirdparty.com.google.common.collect.k_2, a type whose name is unclear, and initialises it with com.google.common.collect.ImmutableSet.builder(). That call returns an ImmutableSet.Builder, so the declaration does not match the value. I'll declare the variable as com.google.common.collect.ImmutableSet.Builder. The other direction, keeping the thirdparty type and changing the initialiser, would go against the wider move in this codebase: HandCam, SwitchFunction, MakeupCamInternal and SkuSyncFunction4 all switch their thirdparty builders, maps, multimaps and caches to the plain com.google.common types.

The loop further down adds to this builder and probably calls build() at the end. I still need to check that those calls use real ImmutableSet.Builder method names and that the built set has the type callers expect. A test should pin down two things: only GUIDs that pass the availability checks end up in the result, and an empty metadata list gives an empty set.